FailedWithMessage checks its message and compares messages through calls on uj.l_2, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check and equality helpers, so the value type reads plainly and matches the other result classes.

Right now the FailedWithMessage constructor calls uj.l_2.f("message", message) before storing the field, and equals, after the identity shortcut and the instanceof test, calls uj.l_2.a to compare the two messages. It is unclear what these methods are beyond their use here. The order of arguments in f reads as name first, value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So I need to swap them when I replace the call, or the parameter name ends up in the wrong slot. The equality call becomes Intrinsics.areEqual with the same two operands.

Other result types that hold one message or reason get the same treatment, so this class should follow the same pattern: import kotlin.jvm.internal.Intrinsics and replace the f and a calls with its helpers. The message field and the overall shape of equals stay as they are. Whether anything else in the project still uses the uj helper needs a look. A test should check that a null message is still rejected with "message" named as the parameter, and that two instances with equal messages compare as equal.